The Dagger component source does not compile. Several subcomponent constructors instantiate classes by dollar-sign names that cannot be resolved in source. Others read fields from parent subcomponents under names those classes probably do not declare, such as the password activity's fragment factory providers, its context provider, the profile navigation controller, and the register session. The register activity's occupations picker also appears to use another activity's factory. I want the file to build again with the same injection graph, so that each activity and fragment still receives its bindings from the correct parent.

At present, the subcomponent constructors for DefMVVMActivity, HorseCardFragment, ProfileActivity and LoginActivity fill their fragment factory provider fields with `new DaggerApplicationComponent$XxxSubcomponentImpl$N(this)`. A dollar-named class like that is not something the source can refer to, so each of these constructors fails to resolve. The comments around them give the intent. Each provider holds only a reference to its subcomponent, and get() creates a fresh subcomponent factory that is bound to the application component, the subcomponent, and in HorseCard's case the activity subcomponent as well.

The cleanest way to express "a Provider whose get() builds a factory from these parents" is a lambda returning the matching named factory class. For example, DefMvvmFragmentSubcomponentFactory(component, this) for DefMVVM, the seven profile fragment factories, and for login AM_COPF2_OccupationsPickerFragmentSubcomponentFactory and LAM_CLWBF_LoginWithIxroraDialogFragmentSubcomponentFactory. The register activity already uses an explicit anonymous Provider, and I could copy that style everywhere. However, Provider has a single get(), so a lambda says the same thing with much less noise. Capturing `this` inside the constructor is fine, because nothing runs until get() is called, and that is the same laziness the comments describe. The captured locals, component, applicationComponent, daggerApplicationComponent and selvoVexActivitySubcomponentImpl, have to be constructor parameters or fields that are effectively final. For the HorseCard names in particular, I still need to check that they exist in that scope.

The remaining breakage is in field names. AnnouncementsListFragment reads navigationControllerFactory from the announcements activity, but the field there is probably navigationControllerProvider. The profile fragments read profileNavigationControllerProvider and getOccupationsProvider, and these are probably declared as profileNavigationControllerFactory and getOccupationsFactory. The register form and OTP fragments use registerSessionProvider, which is probably sessionProvider. The password activity's fragment factories are probably named builderProvider, builderProvider5, forgetPasswordNewPassBuilderProvider and builderProvider3, and its activity provider is probably baseActivityProvider rather than context. The phone verify dialog reads bottomSheetDialogBuilderFactoryFactory from its parent, while ForgetPasswordFragment assigns bottomSheetDialogBuilderFactoryProvider. I will check each one against its declaration, not just rename until the errors stop. The declared types have to match as well, for example AnnouncementsNavigationController_Factory and ProfileNavigationController_Factory.

Mapping the password fragments to the numbered builder providers is the riskiest part. Because builderProvider5 and builderProvider3 are opaque names, a wrong pairing would still compile while attaching ForgetPasswordFragment or ForgetOtpFragment to the wrong subcomponent factory. For each field I will confirm what it constructs before I bind it to OccupationsPickerFragment, ForgetPasswordFragment, ForgetPasswordNewPassFragment or ForgetOtpFragment, in both fragment-level injector maps.

The register activity's occupations picker currently builds AM_COPF4, and once this is fixed the profile activity builds that same factory. This suggests COPF4 takes a ProfileActivitySubcomponentImpl, so passing it registerActivitySubcomponentImpl would not typecheck. AM_COPF3 is probably the register variant, and login uses COPF2. I need to confirm COPF3's constructor signature.

For testing, the first check is that the file compiles. After that, an instrumentation or unit test should inject each affected activity and fragment: DefMVVM, HorseCard widgets, announcements list, the profile fragments (email, GSM update and the occupation picker), register form and OTP, the password fragments with the phone verify dialog, and login. It should assert that their fields are non-null. It should also confirm that the register occupation picker resolves with register-scoped bindings, and that the password injector maps return a factory whose subcomponent really injects the requested fragment class.